The ad storage layer uses misleading names. The repository that stores advertisements exposes getEvents, insertEvents and deleteEvents through an EventRepository interface. Meanwhile SessionRepository, which really stores tracked ad events, calls them getSessions and clearSessions. Anyone reading the initializer, the asset sync controller or the cache cleaner can easily mix up ads and events. The advertisement store and its operations should be named after ads, and the tracked-event store's operations after events, with no change in behaviour.

Today AdvertisingRepository implements EventRepository. Its getEvents returns the stored advertisements, dropping rows that lack source, tracker, config, auction, targetApp or asset. Its insertEvents inserts in the caller's coroutine, and its deleteEvents deletes rows matched by id. None of these deal with events: they read and write StorableAdvertising. The actual tracked events live in SessionRepository, whose getSessions and clearSessions return and remove AdvertisingEvent rows. So the word "events" points to the wrong store in one place and is missing from the right one in the other.

I could rename only the methods and leave the interface as EventRepository, but the type name is just as misleading as the methods. So I am introducing an ad-named interface in the same package, extending ManagedResource, with getAds, insertAds and deleteAds. AdvertisingRepository will implement it. The method bodies stay exactly as they are. Only the overriding names change, along with the KDoc and comments that refer to them, such as the note that insertAds has finished by the time it returns and the comment on toStorable about getAds keeping the row. On the session side, getSessions becomes getEvents and clearSessions becomes deleteEvents.

Every caller has to follow. AdsInitializer reaches the store through its repository container, so the container property becomes adRepository. AssetSyncController and AdCacheCleaner take the new interface type. While touching AssetSyncController I will also correct its reference from State2 to the State type on AppStateMonitor. I probably need to check the dependency wiring and any fakes or mocks of the old interface as well. StorageTest should keep pinning the same behaviour through the new names: an inserted ad reads back equal, and deleting one ad leaves only the kept one. For sessions, events tracked for two ads are both returned, and deleting one by id leaves only the kept ad's event.